The await helper in AccountTest passes a lambda to TestServer.idleUntil, and that lambda idles the main looper as it polls. The helper should instead do its own bounded polling, advancing the Robolectric main-looper clock in steps. It should fail the test clearly if the condition never becomes true.

Today await hands TestServer.idleUntil a supplier that idles the main looper for 50 ms and then checks the condition. The clock has to move because requests shown with a dialog start 100 ms later. I don't know exactly how idleUntil schedules its polls, or whether it runs the supplier on a thread where idling the main looper is appropriate. That needs a look. Putting looper idling inside someone else's poll predicate is fragile either way, so I'd rather own the loop here.

The loop will idle the main looper for 50 ms, return as soon as the condition holds, and otherwise sleep 20 ms so background work can progress. It gives up with an assertTrue failure, "condition not reached in time", once 30 seconds of wall-clock time have passed. An InterruptedException from the sleep becomes an IllegalStateException. Checking the condition right after idling means an already-satisfied condition returns on the first pass. The doc comment changes to say the helper is "like" idleUntil rather than a wrapper around it. Existing tests that use await should keep passing, which shows the dialog-delayed requests still complete.